The main screen's map code refers to the Google Maps SDK through short, unclear names: the map as c_2, markers as g, polylines as l, polyline options as m, and calls like a, b, c and d. The callbacks are a(c_2) and a(LatLng). With names like these, nobody can tell from the code what each call does, and it will not line up with the SDK as documented. I want the map, marker and polyline handling to use the SDK's public types and methods. Map behaviour must not change, and the tests that look at the map must keep working.

Today MainActivity holds its map as a c_2, the vehicle marker as a g, and the route and trail lines as l. It builds lines with new m().a(...).a(3.0F).a(Color.BLUE). The class implements c_2.g and e, and the map reaches it through a(c_2) and a(LatLng). Every call is a single letter, so the meaning has to come from context. vehicleMarker.a(LatLng) moves the marker, vehicleMarker.a(float) turns it, vehicleMarker.a() drops it and vehicleMarker.b(true) shows it. googleMap.a(...) and googleMap.b(...) with a b_2.a(...) camera update are the two camera moves, and googleMap.c() wipes the map. This reads as noise, and it does not match the SDK we build against.

The fix is to use the SDK's own names throughout. The map becomes GoogleMap, the marker Marker, and the lines Polyline and PolylineOptions. Markers are built with MarkerOptions and icons with BitmapDescriptorFactory.fromBitmap. Camera updates come from CameraUpdateFactory, and the heading from SphericalUtil.computeHeading. The activity implements GoogleMap.OnMapClickListener and OnMapReadyCallback, so the callbacks become onMapReady and onMapClick. initMap calls getMapAsync(this) instead of the cast a((e) this).

I could leave the unclear names in place and add comments, but that keeps the code tied to names no reader can check. A thin wrapper class would add a layer for no benefit. Renaming straight to the SDK calls is the smallest change that makes the code say what it does.

The risk is mapping an overload wrongly, since one letter covered several methods. I have to take each one from its context. The m().a(previousPoint, currentPoint) calls take two points and become add(...), while m().a(pendingPath) takes a list and becomes addAll(...). In the animation step, the branch for more than 400 route points used googleMap.a, which maps to moveCamera. The other branch used googleMap.b, which maps to animateCamera, so the comment about "the other of the two camera calls" still holds. The moveCamera in showVehicle keeps its 15.7f zoom through newLatLngZoom. In onMapReady, d().b(false) and d().c(false) become getUiSettings().setMapToolbarEnabled(false) and setZoomControlsEnabled(false). applyMapType keeps its raw values 1, 4, 2 and 3, now passed to setMapType. Marker anchor 0.5f/0.5f and rotation from heading stay the same. Doc comments that mention a(c_2) and a(LatLng) need updating too. A few other unclear names remain, such as the logout dialog's type and f().a(R.id.map_main). They are not map code, and they still need a separate look.

Other code depends on these types. The shared test base has a helper, map(main), that reads the googleMap field and casts it to c_2. That cast has to become GoogleMap, or the tests break as soon as the field changes type. FloatingWindowTest's marker() helper returns a g and must return Marker, and its close-button test holds the map as c_2, which must become GoogleMap. Those tests read map.markers and map.polylines. That probably means the test build supplies its own GoogleMap with those fields, so it also needs to answer to the new method names. I still need to check that.

The tests should pin down that behaviour is unchanged. Showing a vehicle adds exactly one marker at the vehicle's position with the expected rotation. Walking the route adds blue trail polylines, and they are folded into one archived line once there are more than 50. Closing the frame leaves the map with no markers and no polylines, and the selected vehicle id is reset to "0". A map tap should open live tracking and hide the left frame.